The travel home screen can crash when the partner details request finishes after the activity has been backgrounded, or when the server sends back an error or an empty body. A slow or failed partner lookup should simply close the loading dialog. It should not bring the app down.

Right now callTravelPartnerDetailsService stores a new LoadingDialog in the loadingDialog field. Both callbacks dismiss whatever that field points to. If the method runs again before the first call returns, the field is overwritten, so the old dialog can be left showing. onResponse also passes response.body() to showPartnerDetails without checking it. On an HTTP error or an empty payload, that hands null downstream. Later in the file the fragment transaction uses commit(). When the response arrives after onSaveInstanceState, that throws IllegalStateException.

I'll capture the dialog in a final local inside the method and dismiss that local. I still keep the field assigned, since other code probably reads it. I'll show partner details only when the response is successful and the body is non-null. I'll switch to commitAllowingStateLoss, because losing a back-stack entry on restore is better than a crash. Tests should cover an error response, a null body, and a response delivered after the state is saved.